The check that every ad wrapper runs after a load reads backwards. It is called isSupported, but a true result means the load is skipped: no adapter is taken and the publisher's onAdLoaded is not called. The name should say what the check answers, so call sites stop being misread.

In the rewarded-interstitial handler, once the loaded ad is posted, a negated isSupported(adRequest, AdFormat.REWARDED_INTERSTITIAL) guards taking the adapter from adRequest and notifying it. The nearby comment says a filtered ad never reaches onAdLoaded. So "supported" really means "filtered out". Other wrappers show the same pattern. The Prebid rewarded and IronSource rewarded adapters return early when it is true, and the LevelPlay, Max, AdMob and IronSource interstitial paths proceed only when it is false. The meaning is consistent, but the name is inverted.

I could keep the name and flip its result. That would mean negating every call site and would risk an inverted branch somewhere. Renaming to isLoadSkipped keeps each condition as it is and changes no behaviour. The definition, probably on a shared base wrapper, has to be renamed too, along with every caller in Kotlin and Java. Comments that mention isSupported need the same update. A test should confirm that a skipped request leaves loadedAd untouched and calls no onAdLoaded, and that a request a handler takes still gets its adapter notified.